The dialog and list setup code passes bare numbers where Android has named constants: 0 for a transparent color, -1 and -2 for window sizes, and similar values elsewhere. Comments have to explain what each number means. I want the code to say what it means directly, so it is easier to read and maintain.

In onStart, ExportSecondDialogFragment gives the window a ColorDrawable(0) background and calls setLayout(-1, -2). Only the comments beside them explain that 0 is transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that a reader has to trust the comment. I'll replace the numbers with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an import for android.graphics.Color. ViewGroup is probably already imported, but I should check. The layout comment then adds nothing and can go. I'll reword the background comment so it no longer refers to "color 0".

The constants have the same values as the numbers, so behavior stays the same and a test only needs to confirm the dialog still spans the full width with a transparent background. I'll make the same edit in ExportFirstDialogFragment and CreateStoryDialog, and in BookDialog, which already uses Color.TRANSPARENT, replace setLayout(-1, -1) with MATCH_PARENT for both dimensions. Elsewhere, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION and the layout-manager orientations in PreviewActivity become LinearLayoutManager.VERTICAL and HORIZONTAL.